This binding class overrides and calls data binding methods under unclear single-letter names: a, k, q, r, t and b. Two unrelated overloads share the name a, and the comments use these letters too. Nobody can tell what the code does without tracing every call. It should use the standard, descriptive data binding names: setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange and mapBindings. Readers and callers then see what each step does, and the binding keeps behaving exactly as it does today.

Today the first constructor builds its view array through ViewDataBinding.a with a size of 6. The second constructor wires the views, clears the root layout's tag, and then calls b(_root) and r(). Among the overrides, a(int, Object) always returns true. k copies dirtyFlags and resets them to 0, and q reports whether any flags are pending. r assigns 1 to dirtyFlags under the lock and then calls t. The three-argument a always returns false. Each method's behaviour is small, but two methods named a with different arities and meanings, plus comments that say "k only resets the flags", make the class hard to follow.

I am giving each method its meaningful data binding name: setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. I prefer this to leaving the letters and adding explanatory comments, because the names then carry the meaning at every call site. Renaming one class alone won't compile. The @Override annotations need the base classes, ScrollBaseBinding and ViewDataBinding, to declare the same names, which still needs a look. The sibling bindings, such as HomeBannerBinding, TitleBarBinding and MvvpItemBinding, need the same renames. The comment in invalidateAll also has to refer to executeBindings instead of k.

Behaviour must not move. The size stays 6, and invalidateAll still assigns 1 instead of ORing it in. setVariable still returns true, and onFieldChange still returns false. A test should pin down a few facts. A freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false. invalidateAll makes it pending again, and setVariable accepts any id.